When a change list is uploaded, validation of the temp rows accepts a birthday that is not in yyyy-mm-dd form and only complains when it is empty. It also accepts any insurance plan number, even one the policy does not have. Bad rows should be refused with the messages "出生日期格式应为yyyy-mm-dd" and "保险计划X不存在", so they never go through as valid insured records. A blank plan should still be allowed.

Right now `validate` selects ID, PERSON_NAME, ID_NUMBER, GENDER, BIRTHDAY and SERIAL_NUMBER from the temp scope. For the birthday, its only check is that row[4] is non-null. PLAN_NUMBER is never read, so a typo in either column passes. I'll append PLAN_NUMBER to the select list so it becomes row[6], leaving the existing indexes alone. For the date I'll reuse `ContractProcedures.toDateIgnore` with "yyyy-mm-dd", which I take to return null on a parse failure. Putting it in an else-branch after the null check means an empty birthday still gives only the "不能为空" message.

For the plan, the valid numbers can be on the policy (T_INSURE_GROUP by INSURE_INFO_ID) or on a group added within the same change (T_CHANGE_INSURE_GROUP). I'll find the change through the temp row's CHANGE_ID so I don't have to pass another parameter. I'll union both tables and count matches where NVL(DEL_FLAG,'0')='0', so deleted groups don't count. I only run the check when the plan is non-empty.

The test template needs a 保险计划 column. The sheet builder should write each row's own length, so older tests with six-column rows still work. A test should cover three rows: one with birthday "19900101" and plan P1, which must fail on the date; one with a valid date and unknown plan "C"; and one fully valid row that gets a serial number.